The N64 analog stick overlay picks the wrong direction whenever the stick's touch area is not square. The 3x3 hit grid takes its column edges from the view's height and its row edges from the width. On a wide or tall stick, touches near the edges land in the wrong cell or in no cell, so the emulator gets the wrong direction keys and the stick image shows the wrong pose. Column boundaries should follow the width and row boundaries the height, so every non-square layout maps each part of the stick to the expected direction.

In onTouch, the listener splits the stick area into a 3x3 grid. Each outer cell calls joystick.updateKeys with one or two of joystick.commandCodes: index 0 is up, 1 down, 2 left, 3 right. It then sets a matching drawable on joystick.stickImage, such as R.drawable.analogupleft. The centre cell matches no branch. Every bound is wrong in the same way. touchX, a horizontal coordinate, is compared with height / 3, height / 3 * 2 and height. touchY is compared with thirds of width. For a square view this does not matter, which is probably why nobody noticed. For any other aspect ratio the grid is transposed.

Take a stick wider than it is tall. The column cuts fall short, so much of the right side of the view lies beyond touchX <= height and matches nothing. The row cuts run past the bottom of the view, so the down row shrinks and cannot be reached at all once two thirds of the width exceed the height. For a tall stick it is the other way round. The effect is a stick that feels dead or wrong in whole regions, and nothing crashes.

The fix is to swap the dimensions everywhere. touchX is tested against width / 3, width / 3 * 2 and width, and touchY against height / 3, height / 3 * 2 and height. I am keeping the branch order, the command-code pairings and the drawables exactly as they are, so only the geometry changes. I considered normalising the touch to fractions of the view and then comparing against 1/3 and 2/3. I am not doing that here because the sibling listeners have the same swap: the SNES joystick and the NES d-pad use the same integer-division thirds, the racing joystick swaps its bounds, and all are getting the same fix. Keeping one shape makes all of them easy to compare.

Edge cases stay as they are. The division is integer, so a width of 100 gives edges at 33 and 66. Because every comparison is inclusive, a touch exactly on a shared edge goes to the earlier branch. A touch in the centre cell, or outside 0..width by 0..height, matches nothing. What follows the chain is outside this section, so whether keys and image really stay as they were in that case still needs a look. I also need to check that width and height are read from the view the right way round earlier in the method, and that any other listener using this pattern gets the same swap.

A test should use a clearly non-square view, for example 300 wide by 100 tall. A touch at (250, 50) should produce commandCodes[3] with an empty second code and analogright. A touch at (150, 90) should give down. A touch at (20, 10) should give up plus left. A centre touch should trigger no updateKeys call. A square-view case should confirm the behaviour is the same as before.